The time-sync reply sometimes carries a CRC that does not match its own time bytes. The time is read twice, so a second boundary can fall between the CRC input and the reply. The checksum must always cover exactly the time bytes sent, so the card accepts the reply.

Right now the reply-building branch calls time2BCD() twice. The first call fills the 12-byte buffer1 (0x80, smartCard.add, the time bytes), and CRC_XModem runs over that. The second call fills the 17-byte reply that follows A5 09 0E 0x80 and the address. If the clock ticks between the two calls, the reply holds a newer time than the one the CRC covers, so the card sees a bad checksum. It happens only now and then, which makes it hard to reproduce.

The fix is to call time2BCD() once, keep the bytes in a local, and put that same array into both buffers. I could instead build the reply and compute the CRC over a slice of it. That would mean copying ranges and a larger change, and holding the time in a local is enough. Nothing else needs to change. A test should check that bytes 3 through 14 of the reply are the CRC input, and that the last two bytes equal its CRC, high byte then low byte.